The flight dynamics server has bare literals in several places: index 0 and 1 into the array returned by REVDAT, slew return codes 0, 1 and 8, the raw "S:EXIT    :" command string, and property keys such as "cacher.clearskybincachebeforestart" and "cacher.delay". Nothing shows what these numbers and strings mean. If the native library or the cacher configuration ever changes, the copies can drift apart without anyone noticing. Each of these values should be defined once, next to the code that owns it, and every caller should refer to it by that name. Runtime behaviour must not change.

In the remote flight dynamics implementation, the revolution-to-interval conversion reads mjd[0] as the start and mjd[1] as the end of the REVDAT result. The slew handling accepts iret values of 0 or 1 as success and treats 8 as a sun, earth or moon constraint violation. The cacher restart builds a Properties object using the literal keys "cacher.clearskybincachebeforestart" and "cacher.delay". None of these values is explained where it is used. The same slew codes also appear in LIBSTPS, where one check already uses SLEWWARN but still writes 0 beside it, and another is written as 0, 1 and 8. The exit command string is repeated in both IFDSOC managers.

I want each literal to live with its owner. The REVDAT index constants go in LIBORB_INT, because it produces that array. The slew codes go in LIBSTPS, which already defines SLEWWARN, so SLEWOK and SLEWCONSTRAINT sit beside it. The cacher keys go in SkyMapCacher, since that class presumably reads those properties. The exit command goes in IFDSOC. The "fd.command" key goes in IFDSOCImpl. I considered a single shared constants class, but putting each value with the code that defines its meaning keeps producer and consumer tied together, and it matches how SLEWWARN is already placed.

The constant values must equal the old literals exactly. SLEWOK must be 0 and SLEWCONSTRAINT must be 8, and I should confirm SLEWWARN is 1, since the replaced check treated 1 as a warning. The interval start and end must stay at indices 0 and 1. The cacher keys must keep the exact strings, and the exit command must keep its internal spacing. A mismatch here would silently change behaviour. While I'm in the managers, I'll also rename the m_fdImpl locals to fdImpl, because the m_ prefix is misleading on a local variable. The switch in LIBSTPS that maps other error codes to messages can keep its numeric cases for now.

Tests should confirm that the constants hold their old values. They should check that a slew returning a warning still produces a slew result and that a constraint code still takes the constraint path. They should also check that the interval for a revolution keeps start before end, and that the restarted cacher receives properties under the same keys as before.